The kuqun chat and live-room code now asks the host app for three things the Yusheng host doesn't yet supply. Tapping an image in a kuqun chat should open the host's image preview. That means the full-size picture, or the sender's local file if the image hasn't finished uploading. Sliding between live rooms should follow the host's own bottom-slide setting. Requests made from these screens should carry the host's standard request fields, including the current room id. Without these, the Yusheng build cannot fulfil the host contract, and these features cannot behave as they do elsewhere in the app.

The host adapter that `YSAppProvider` builds implements the `AdapterManager` host interface. It already supplies things like `getLiveHelper`, whose `startLive` forwards to `ApplicationController.startLive`. That interface is gaining three methods: `getImagePreviewAdapter`, `getLiveRoomSwitcher` and `getParamsAdapter`. Until this implementation provides them, the provider doesn't compile, and the kuqun side has nothing to call. So the need is simply to fill in these three host hooks with the host's real behaviour.

For the image preview, the contract hands me a `Context` and a `KuqunMsgEntityForUI`. The host already has a preview on the user adapter. `getUserAdapter().openImagePreview` takes an `Activity`, a list of urls and a start index. I'd rather reuse that than build another viewer inside the provider. A single image becomes a one-element list opened at index 0. The work is mostly picking the right source. An uploaded `ImageMessage` has a url, and I want `getLargeUrl()` there so the preview isn't the thumbnail. While the sender's image is still uploading, `getUrl()` is empty, so I fall back to `getLocPath()` prefixed with `file://`, which the preview loader should accept like any other url.

The guards matter because the contract is loose. The preview needs an `Activity`, and the context passed in might be an application or wrapped context. In that case I open nothing rather than cast blindly. A null message, or one whose content isn't an `ImageMessage`, also returns quietly. The kuqun side may call this from a generic click path, and crashing the chat over a mis-typed message would be worse than ignoring the tap.

The other two hooks are thin on purpose. The slide switch already lives in `FAConstant.isLiveBottomSlideEnabled()`. I read it each time it's asked for rather than caching it, so a config change takes effect without rebuilding the adapter. For request params, `StandardParams.putStandardParamsWithRid` already knows the host's common fields. By its name and the contract's intent, it places the room id as `std_rid`. Re-listing those fields inside the provider would drift from the rest of the app, so I pass the caller's `JSONObject` and room id straight through and return what it gives back. I follow the existing style of returning a fresh anonymous implementation from each getter. That matches `getLiveHelper`, and the objects are stateless, so there's nothing to share.

Beyond this file, the interface and its new contract types are changing alongside. Any other implementation of that host interface in the project probably needs the same three methods, and I still need to check for one. The imports here grow to cover the kuqun message classes, `TextUtils`, `FAConstant`, `StandardParams`, `JSONObject` and `Collections`.

A test should pin the url choice: an image with a url opens its large url, and one without a url opens `file://` plus the local path, each as a single-item list at index 0. It should also confirm that a non-activity context, a null message, or non-image content never reaches the user adapter. For the other two hooks, checks that the switcher mirrors the `FAConstant` value and that the params come back with the room id added as `std_rid` would be enough.